The brush sound player misbehaves around stopping. After a stop, the looping timer can still fire once more, flip the state back to looping and replay the sound. Tearing down a media player also leaves its native resources allocated. Stopping should end playback for good and free the player, so sounds do not leak or play again.

Two things are wrong. In the teardown path the MediaPlayer is stopped and reset, and then the field is nulled without release(). The native player stays allocated until finalization, so repeated brush strokes can run out of players. Adding release() after reset() fixes that, and the reference is already dropped right after. The second is a race. The TimerTask scheduled at a 200 ms delay and a 1200 ms period sets playState to LOOPING on the timer thread without any check. The stop path sets STOPPED, cancels the timer and nulls it. cancel() does not interrupt a run() that is already executing, so a task mid-flight can overwrite STOPPED with LOOPING and call playPoolSound() after the stop.

I will guard both sides with the player's monitor. In the stop path, the state change, the cancel and the nulling of timer happen atomically. In the task, it returns early if this.timer no longer equals its currentTimer, and only otherwise sets LOOPING. playPoolSound() stays outside the lock so sound work never runs while holding the monitor. Its behaviour in a narrow window after the check is probably acceptable, but it still needs a look. Checking playState alone would not be enough, because a newly started timer must not be confused with a stale one. A test should stop playback while a loop tick is pending and assert the state stays STOPPED and no further pool sound plays.